The properties of SoundChekiData carry names that have nothing to do with what they store. The audio path is called thumbnailPath. The upload URL is called fileId. The password column is read into shareUrl. The upload and delete status flags appear as speed, loopCount and repeatCount, and the download status and type appear as playCount and loopIndex. Anyone reading the database helper, the fragments or the tests has to translate every name by hand. The properties should be named after the columns they hold, with no change in stored data or behaviour.

At present insertImage writes each SoundChekiData property into the column its constant names, whatever the property is called. The mismatch is easy to see there: thumbnailPath goes into the audio-path column, speed and loopCount go into the image and audio upload status columns, repeatCount into delete status, fileId into the URL path, shareUrl into the password column, and playCount and loopIndex into download status and download type. getImageById and getAllImages read the values back by column index and set shareUrl from column 7. The code works, but the names mislead. SoundChekiFragment, for example, checks loopIndex == 1 to mean "delete only locally", when it is really the download type.

I'm renaming the properties instead of adding explanatory comments or aliases, because the comments are already there and still leave every call site confusing. They become audioPath, urlPath, imageUploadStatus, audioUploadStatus, deleteStatus, downloadStatus, downloadType and password. Constructor positions stay the same, so the index-based cursor reads in the helper need no reordering, only the property names they assign. The Factory.create parameter playCount becomes downloadStatus. The nullable-exposure trick for downloadStatus and downloadType stays as it is. A local named fileId in the helper, read from column 4, becomes urlPath too.

Every consumer has to follow: the helper, SoundChekiFragment, and probably other screens and adapters that use these properties, which still need a look. In this store test, the round-trip assertions should keep their expected values and only read them through the new names. Password should carry "share-$uid", deleteStatus should carry 1 for the deleted row, and imageUploadStatus, audioUploadStatus and downloadStatus should reflect the updates. That way the tests confirm that column mapping and data are unchanged.